The HomeActivity field that holds the Vietnam-only pro offer dialog is named `adManager`, though it holds a YesNoDialog and has nothing to do with ad management. This misleads anyone reading the purchase and ad-hiding code. It should carry a name that says what it holds, with no change in behaviour.

Today HomeActivity exposes a public `@JvmField` property `adManager` of type YesNoDialog. HomeMenuItemClick assigns it when the pro menu item is tapped in Vietnam, then calls `initDialog()` and shows it. Later, when the pro state arrives, HomeActivity hides the pro menu item and both frames and calls `adManager?.hideAds()`. The name points to an ad manager, yet the object is just the yes/no pro offer dialog. That makes the `hideAds()` call look as if it goes to a different component than it really does. I want a plain rename to `proOfferDialog` and no wrapper or new type, since all that is wrong is the label.

Because the field is a `@JvmField`, Java code reads and writes it directly. So HomeMenuItemClick has to change in the same step, both the assignment and the read into `baseDialog`. I'll probably grep for any other Java or Kotlin references to `adManager` still to be found. The null-safe call stays as it is, because the dialog exists only if the user opened it. There is no behaviour to test beyond compiling and checking that the Vietnam pro flow still opens the dialog.